The video preview seek bar listener reaches its fragment's view binding through a cast to FragmentPreviewVideoBinding. The same cast also appears in the gallery listener and the time-update helpers. It adds noise and a runtime failure point. I want the binding used directly with no cast, and behaviour unchanged.

In onProgressChanged, VideoSeekBarListener computes the current position as duration times progress over max. It then writes the formatted time into tvTimeCurrent, but only after casting fragment.binding to FragmentPreviewVideoBinding. That cast exists only to satisfy the compiler. I expect PreviewVideoFragment.binding is already typed as FragmentPreviewVideoBinding. I still need to confirm that, because if binding turns out to be a generic ViewBinding, dropping the cast won't compile. If the type is right, the cast is redundant and the databinding import goes away with it.

I'm making the same cleanup in GallerySeekBarListener and in both updateTimeVideo extensions, which cast binding before calling let. Those changes rely on the same typing assumption for PreviewVideoGalleryFragment. The media observers also drop a redundant MutableList<Media?> cast on newList. Nothing about the millisecond mapping or the label text changes. A test should pin down that dragging to 250 of 1000 on a 60000 ms video still shows the label for 15000 ms.